Web pages shown in the app are built on a host written straight into the screen code. That host differs from the one the app shares cookies with, and tests cannot point it at a local stub. Page URLs should follow the single configurable web host the API client uses.

Today getWebViewURL glues the path from App.mURLs onto a literal host. An unknown key gives that same host alone. That literal is not the host the HttpCliAPI cookie jar treats as the webview host. Prefs builds its popup_promo key on yet another literal. So the pages and the cookie sync are probably aimed at different places, and a Robolectric run cannot redirect either. I am adding HttpCliAPI.WEB_BASE_URI, which can be overridden by a system property, next to the API base URIs. Both getWebViewURL and Prefs will use it, so there is one source. A second property read in SkActivity would let the two drift apart again.

The behaviour of known and unknown keys stays the same; only the prefix changes. The value is read when the class loads, so tests must set the property before HttpCliAPI is touched. The popup_promo key must hash the same string it was stored under. Where it is stored still needs a look, and probably uses getWebViewURL. A test should pin down that a known key gives WEB_BASE_URI plus its path, and that an unknown key gives WEB_BASE_URI.